Adding children to a Composite forces its domain to PyroMod through a cast before passing it on. This ties composites to one domain type and can fail at runtime when the parent's domain is something else. Children should simply inherit whatever domain their parent has.

Both addChild and addChildren pass the parent's domain to each child through setDomain, but they cast getDomain() to PyroMod first. The cast means setDomain probably expects a PyroMod, or used to. It only does harm: it couples Composite to one concrete domain class, and any composite whose domain is not a PyroMod would throw a ClassCastException at the moment a child is attached. I'd rather make the types line up than keep the cast, because the child only needs the same domain object its parent holds.

So I drop the cast in both methods and pass getDomain() straight through. For that to compile, setDomain on IPyroObject and its implementations has to accept whatever type getDomain() returns. That lives in other files and still needs a look, including every override. The rest stays as it is: changedEvt(PyroMod.EVT_CHILDREN_ADDED) is still fired, and addChildren still pauses and resumes updates. A null domain should pass through as before. A test should add children under a composite whose domain is not a PyroMod and check that each child ends up with the parent's domain and parent and no exception is thrown.